Analytics events across the app are sent through a helper whose name carries an unexplained numeric suffix, `sendEvent3`. Nothing about the name says how it differs from any other event method, which confuses anyone adding tracking. It also invites new code to pick the wrong variant. Every screen, from the account tabs to welcome, profile and the payment flows, should log its category/action events through one plainly named tracker call, with the same categories and actions as today. Reports must stay unchanged, and the tracking API should read clearly for future contributors.

In the account tab fragment, the tab-selected handler does three things for each of the profile, games and wallet positions. It recolours the three span titles with `GMG_White` or `GMG_White_opacity`, calls `AnalyticsTracker.sendEvent3` with the myAccount navigation label and the matching action label, and queues a heartbeat for the matching screen. The tracking itself is fine. The problem is only that it goes through a suffixed method name, and the same call pattern recurs in many places: `AccountFragment`, `ProfileFragment`, `WelcomeActivity`, `MainActivity`'s log-out branch, and the paypal, card and credit-balance payment success callbacks.

I want one tracker entry point named `sendEvent` taking the same two strings, category then action. Every caller should move to it. That is simpler than keeping `sendEvent3` as an alias beside a new name. An alias would leave two ways to do the same thing, which is the confusion I am removing. I also don't want to reshape the call sites around a richer event object, because every caller passes exactly a navigation label and an action label, and that is all these screens need. So in this fragment I only swap the method name in the three tab branches. The colouring, the heartbeat calls, the `default` case and the label arguments stay as they are.

The tracker class itself needs its method renamed or consolidated, and I still need to check whether an older `sendEvent` overload already exists there with a different meaning. If one does, the two-string signature must not collide with it or silently change what it reports. After that, a project-wide search for `sendEvent3` should come back empty, so that nothing breaks at compile time.

For testing, the useful thing to pin down is that selecting each tab sends exactly one event, with the myAccount category and the profile, games or wallet action respectively. The payment success paths should likewise still report the product category with the paymentSuccess action. A test against a fake tracker, asserting the category and action strings per call, would catch any label that drifts during the rename.